A VAST preroll ad reports tracking pings that do not belong to it. When an InLine or Wrapper ad carries more than one creative, for example a NonLinearAds overlay beside the Linear, that overlay's start and other events are sent as if they were the played video's own. Only the Linear creative's tracking events should be kept, for both InLine and Wrapper ads, so that ad servers get accurate reports.

Today the InLine branch builds its tracking map by calling tracking() on the whole InLine element. The Wrapper branch calls tracking() on the whole Wrapper element. Judging by the results, that helper probably gathers every Tracking element under the node it is called on, so TrackingEvents from NonLinearAds or companion creatives get merged into the map for the linear ad. The InLine code already has the `linear` element in hand, since it uses it for icon and progressTracking. So the fix there is to call tracking() on `linear` instead. The Wrapper has no such variable, so I take the first Linear descendant and fall back to an empty map with orEmpty() when the wrapper has no Linear at all. Such a wrapper then still yields a Wrapper step carrying its impressions and errors.

A test should feed the same set of creatives, a Linear with a start event and a NonLinearAds with its own start event, through both an InLine ad and a Wrapper ad. It should check that the InLine tracking holds only the linear start URL and that the Wrapper's tracking is equal to it.